The import-via-share test in ImportExportTest is flaky. It waits for the "import finished" toast, but an import left over from an earlier test can post that same toast. The test should confirm that this test's own import finished before it checks the resulting events.

After tapping save and checking that AllInOneActivity starts, the test waits until ShadowToast's latest toast equals vcal_import_finished, then reads the events of mCalendarId. The toast text is the same for every import. A background import from an earlier test can finish late and post it, so the wait can pass before this import is done, and the count of 3 events may then fail.

I want a signal that this test's import has really finished. I plan to wait for a notification with the importing_finish_schedules text using hasNotification. That helper probably already exists in the test class, but I still need to check that, and check that notifications are cleared between tests. Once that wait passes, I still assert the latest toast is vcal_import_finished, so the user-visible message stays covered. A short comment explains why the wait is on the notification and not the toast. The event assertions stay as they are.